The "edit my page" screen's image cropping call no longer fits the current cropper library API: it uses a builder helper and single-letter setters whose meaning is unclear. The crop launch should build against the library again and open with guidelines, a rectangle shape, and a locked square ratio.

Right now launchCropper hands cropImageLauncher the result of the library's options builder. The builder sets guidelines and crop shape through named setters, then calls g(true), e(true), i(0f) and d(1, 1). Those short names are unclear and probably don't match anything the current library exposes. My best reading is that they mean fix aspect ratio, auto zoom, initial crop window padding, and a 1:1 aspect ratio. I'll swap them for the matching named properties so the intent is readable and checked by the compiler.

I'll build a CropImageContractOptions with a null uri, so the user still picks the source, and a CropImageOptions configured through apply. It keeps Guidelines.ON and CropShape.RECTANGLE and sets fixAspectRatio, autoZoomEnabled, initialCropWindowPaddingRatio = 0f, and aspectRatioX/aspectRatioY = 1. The options import gives way to the two options classes. The cropImageLauncher registration and its result handling probably still need a look to confirm they match CropImageContract. A manual check should confirm the picker opens and that the crop window starts full-size, square, and locked to 1:1.